The second treatment start date, the one whose name differs from tbTreatmentStartDate only by letter case, does not reliably reach storage or come back out. The mappers between the API response, the user model and the Realm model use spellings that do not match each model's own property. Each model's copy should be read and written under its own name so the value survives the round trip.

Three models each carry two start-date properties that differ only in case. The user model's second one is TBTreatmentStartDate, which UserMapper assigns inside its block. The Realm model's is tBTreatmentStartDate, and the response's is probably tBTreatmentStartDate too. Right now UserMapper fills TBTreatmentStartDate from userResponse.TBTreatmentStartDate. RealmUserMapper reads and writes tBTreatmentStartDate on the user model. So each mapper takes the right idea but the wrong spelling for one side. Because the names differ only in case, an accessor can quietly bind to the wrong property or fail to resolve. Other files probably adjust the model declarations as well, so I still need to check each model's exact property names.

The fix is to keep both case variants and to use the correct spelling for each model at every point. I won't merge them into one field, because the comments say each value is separate and dropping either one loses data. In mapIn, the Realm tBTreatmentStartDate takes user.TBTreatmentStartDate, and mapOut does the reverse. UserMapper takes userResponse.tBTreatmentStartDate. A round-trip test should give the two dates different values and check that each one stays in its own property, without either being swapped with or overwriting tbTreatmentStartDate.